Every screen test in the finance UI suite waits for the screen to settle with the same hand-rolled wait-then-assert idiom. Timeouts are picked per test (10 seconds almost everywhere, 20 in one spot). On failure each site dumps the screen text. I want one shared way to say "wait until the screen shows this, else fail with the screen text". That keeps the tests uniform and lets waiting behaviour be tuned in one place.

Right now this statement test wraps `AppHost.waitFor` in `assertTrue(screen(main), …)` three times: once for the first page of rows (`Math.min(50, all)`), once for 50 after filtering by the "Expense" spinner and a name, and once for 55 after `scrollToPosition(49)`. Each passes its own timeout of 10. The same shape recurs in the school fees, about, ledger, home, categories and accounts tests. So the timeout and the failure message are copied everywhere, and a slow CI machine means editing many literals. I'll give `FinanceScreens` a `shows(main, condition)` helper that waits on the condition and asserts with the screen dump on failure. Every such call site across these tests then uses it. Plain `assertTrue(screen(main), screen(main).contains(...))` checks that need no waiting stay as they are.

The helper has to keep the current failure message, the screen text, so diagnostics don't get worse. Its timeout must be at least the 20 the home test uses now, or that wait gets tighter. The conditions are lambdas that may scroll the list as a side effect, as in the about and category tests, so `shows` must keep re-evaluating them on each poll rather than once. The tests themselves pin the behaviour: each one must still pass.